The adapters built on DataItemAdapter, FoundSimAdapter among them, still use opaque type names: `u1_2` for the view holder and `wh.k_2` for the selection callback. In override signatures and fields these say nothing about what the type is. The adapters should be written against the standard RecyclerView view-holder type and Kotlin's one-argument function type, so the code reads plainly and matches its base class. Runtime behaviour must not change.

Right now FoundSimAdapter stores its `onSelect` callback as `wh.k_2`. It declares `onCreateViewHolder` and `bindItem` with `u1_2`, imported from the RecyclerView package under an unclear name. From the way the class uses them, the first is probably a one-argument callback type and the second the view holder type. `bindItem` casts the holder to FoundSimViewHolder and the item to FoundSimData, so nothing it needs depends on the holder's declared type. I'll retype the field as `kotlin.jvm.functions.Function1` and use `RecyclerView.ViewHolder` in both override signatures. I'll also swap the import. The constructor still takes a FoundSimResponseHandler, which presumably implements Function1; that needs a check or the field assignment won't compile.

This is one piece of a sweep across the other DataItemAdapter subclasses: PageSelectionAdapter, BarringProductAdapter, CategoryAdapter, PosBalanceAdapter and LowSimPosAdapter. Some of them also move from `o_2` helpers to `Intrinsics`. DataItemAdapter's abstract signatures have to match, or the `@Override`s fail. The null-root check in `onCreateViewHolder` and the layout inflation stay as they are. A test should create a holder from a RecyclerView parent, bind a FoundSimData through it, and confirm that selection still calls `onSelect`. Above all, the project has to compile.